The bots' travel and wait routines misbehave in several ways. When a bot is sent to a map with the "keep the current zone" value (-2), it arrives on the right map but is left at the wrong x position instead of walking to the requested point. After the world state is reset, a travel request for an explicit zone must still land in that zone at the given point. Waiting for a level or zone must return promptly and keep the thread's interrupt flag when interrupted. Cycling blocks when the mob is dead must not hang. These faults leave bots stranded or stuck.

Right now, when `executeStep` is called with zone -2 for map 22 while the bot is on map 23, the existing test expects `self.x` to end up at 100, not the requested 500. That means the "zone stays" path treats the call as finished once map and zone match and never moves to the target point. The fix is to run the point-walk step in that branch too, so after the call self is at the requested x, and the zone id stays 0. I also want to be sure the request works after `Static.reset()`: reusing the same `melee` instance through `begun(melee)` with an explicit zone 3 should put self in zone 3 at 450,310. I need to check that no cached state inside the bot object, such as a remembered last map or zone, survives the reset and makes it skip the zone change.

`Bot.waitForLevel` probably sleeps or polls in a loop. If the thread is interrupted, the sleep probably throws, and the code either swallows the interrupt and keeps looping or clears the flag. The wanted behaviour is that an interrupted call returns and puts the interrupt flag back, so callers higher up can still see it. The test sets the flag before calling `waitForLevel(5)` and then asserts `Thread.interrupted()` afterwards. Restoring the flag with `Thread.currentThread().interrupt()` in the catch block is better than rethrowing, because it keeps the method signature as it is for existing callers.

`cycleBlocks(1, false)` with `mob(2).state` set to 0 can currently spin forever. Probably the loop waits for a live target or for a state change that never comes. Once the mob is dead, the cycle should give up and return with `Settings.blockIndex` at 0. A preemptive five-second timeout in the test turns a hang into a clear failure, not a stuck build. That is also why the test file now needs the `Duration` import.

The pick-up test gets a fourth item (id 43, type 14, count 19 at 600,250). It is probably an item that is not in `Settings.wanted`, and the bot should leave it alone while still picking up the wanted one and coming back. I need to check the item filter so it matches on type, not just on count or distance. The sibling bot test suites in the project get the same scenarios, so the fixes should live in the shared travel, wait and cycle logic and not in one bot class.